The marketplace services screen, like the buy/sell screens, builds its whole view tree in Java. It creates every EditText, Button, LinearLayout and ScrollView by hand and sets hint and label strings inline. As a result the layout can't be previewed, themed or localized, and result rows have no styling. The UI structure of these screens should be defined in layout resources and inflated. The fragment should keep only the behaviour: wiring the two buttons to the presenter and filling the services, my-services and shortcut lists. It should also stop exposing its views as public fields.

Today `onCreateView` in MarketplaceServicesFragment creates the presenter and then assembles the screen by hand. It makes a vertical LinearLayout holding a type EditText with a hard-coded hint, two Buttons labelled "Services" and "My services", and three vertical LinearLayouts for services, my services and shortcuts. All of this is wrapped in a ScrollView. The result callbacks fill the rows the same way. `showServices` makes a bare TextView per service. The shortcuts code makes a LinearLayout row with a weight sum of 3 and adds one TextView cell per shortcut with 0-width, weight-1 layout params. The EditText, both Buttons and the three container layouts are public fields even though nothing outside the fragment should touch them.

The problem is that the structure lives in code. Strings can't be translated, styles can't be applied, and the preview tools show nothing. I want to move the tree into a fragment layout and inflate it with `inflater.inflate(..., container, false)`. The root is no longer built in code, so the scrolling wrapper has to come from the layout. The list rows need the same treatment. One layout for a service row whose root is a TextView, one for a shortcut row whose root is a LinearLayout, and one for a shortcut cell whose root is a TextView. I inflate each against its parent with attachToRoot false and cast the root.

The EditText and the two buttons are only touched while wiring clicks. So the EditText becomes a final local captured by the listeners, and the buttons aren't held at all; I call `setOnClickListener` directly on the result of `findViewById`. The three container layouts are needed later by the callbacks, so they stay as fields, but private. I write the listeners as anonymous `View.OnClickListener` classes rather than lambdas, to match the style I'm using in the sibling fragments.

One detail needs care. The shortcut cells used to get their weight from the layout params passed to `addView`. Now they are inflated with `row` as the parent, so the width and weight have to be set in the cell layout, and the weight sum in the row layout. If I miss that, the cells collapse to wrap_content. The casts also depend on the root of each item layout being exactly a TextView or a LinearLayout. The hint and button labels move into the layout and should go into string resources.

The same conversion applies to the buy/sell search fragment, the cart fragment and BuySellActivity. Each needs its own layout file and the `R` import. Before making any public field private, I need to check that no other class reads it. Once the inflated layout supplies the views, the `Button`/`ScrollView` imports in this fragment are no longer needed.

A test should open the fragment and check that the type field, both buttons and the three containers resolve by id. It should type a value and click each button, then verify that the presenter receives that text for the services call and the my-services call respectively. Feeding services into the success paths should produce one row per service in the right container, showing `getServiceName()`. Feeding shortcut groups should produce one row per group and one cell per shortcut titled `getTitle()`, laid out at equal width, with the shortcuts container made visible.